The drawer deal image binder sizes one of its text views with a bare -2 for the height, and a comment has to explain that -2 means WRAP_CONTENT. The layout code should state its intent directly, so readers don't need to decode magic numbers.

In DrawerDealImageBinder, the FrameLayout.LayoutParams for this text view (params9) take a computed width of layoutWidth minus height minus 7dp. The height is the literal -2. That is the platform value for wrap-content, but only the comment above it says so. If someone edits or drops that comment, the meaning is lost, and a lone -2 next to pixel arithmetic looks like a tiny size. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead and trim the comment so it only explains the width: it gives up the same 7dp used as the left margin.

Behaviour stays identical because the constant has the same value, so gravity and the 115/210 vertical placement are untouched. Other LayoutParams in this binder probably use bare -1 or -2 as well, and they still need a look so the file is consistent. A layout test asserting the view's height param equals WRAP_CONTENT would pin this down.